The forfeit test in ScoreboardViewModelTest reads the completed-game count before the round and then checks it rose by one. It was written that way because preferences outlive a test in the full suite. The test should instead assert that the count is exactly one, so it pins the real value and fails if games are counted twice or stray state leaks in.

Right now the test reads `completeGameCount` from `prefs.getPreferencesFlow()` before team two forfeits. After the game ends it asserts `completed + 1`. The comment says this is because the preferences outlive a test in the full suite. A relative check like that still passes when earlier tests leave counts behind, but it also hides that leakage. It never states what the stored value actually is.

I want the plain assertion: after this one forfeit-ended game, `completeGameCount` equals 1. That only holds if each test starts with fresh preferences. Since no other code changes alongside this, I am assuming isolation is already handled elsewhere, probably in how `prefs` is set up, and I still need to confirm that. I'll drop the baseline read and rewrite the comment to describe just the scenario. The rest of the test stays as is: the winner's team and reason, the ended timestamp, the `GameFinishedEvent`, and the cast JSON showing "Us" and "forfeit". The new assertion should fail if a game is counted twice or if state carries over between tests.